When I leave the wallet screen, top up elsewhere, and come back, the screen still shows the old balance and the old income/outcome list. It only refreshes if I reopen it from scratch. I want returning to the screen to show the current balance and the new record, so a top-up is visible right away.

At present onResume in EwucoinActivity does nothing beyond calling super. The balance and the first page of records are loaded only once, during onCreate. Coming back after a top-up therefore leaves stale data on screen.

I want to reload on return, but not on the first resume, because onCreate has already fetched that data and loading twice would send duplicate requests. So I'll add a hasResumed flag. It gets set on the first resume, and later resumes call getTotal and refetch page one of whichever tab is showing. For that tab I reset PAGE_IN or PAGE_OUT to 1, depending on nowPosition, and call getData(TYPE, "1"). The other tab's page counter stays as it is. Resetting the counter matters; without it, a later load-more would continue from the old page. I also need to check that getData replaces the list when the page is 1, rather than appending to it.

A test should drive the controller from pause and stop through restart and resume, with a top-up made in between. It should check that the total shows 50.00 and that a "+50.00" row appears.